The series chapter list does not update when a download finishes or changes state. A chapter row keeps its old download text until the screen reloads. Rows should follow the download queue's status changes for this manga, so that a finished chapter shows the "downloaded" label right away.

Right now the chapter query in SeriesChaptersController filters and maps the rows, and its doOnNext only stores the list in presenter.chapters before passing it to chaptersRelay. Nothing listens to the download queue's status subject, so the rows never learn about progress. ChaptersLoadedCallback in mode 0 already handles a loaded chapter list. It drops any earlier status subscription, then subscribes to statusSubject with items observed on the main thread, filtered to the same manga and handled by DownloadStatusAction. Using it as the doOnNext, built with mode 0 and the presenter, reuses that wiring. I won't write a second subscription inline. I still need to confirm that it stores the list the way the old lambda did, and that the owner it casts to fits what I pass in.

The status action probably looks up a row's holder through a getDownloadHolder method. So I'll add that name on the controller and have it delegate to findChapterViewHolder, which returns null for rows that aren't bound. The removal step matters on reload, because otherwise two observers would update the same rows. The downloader test should lay out the recycler and wait until the selected chapter's series_download_text matches R.string.chapter_downloaded.